The UI process tests for the creditor-related people screens cover the ticket supplier, educational institution, commercial intermediary and other creditor screens, but not the Agência de Valores (securities/bank agency) screen. Nothing checks that it refuses to save without a person, without an institution or without an agency number, or that a complete record saves and loads back correctly. Add a test that drives this screen like a user: hit each refusal in order with its exact message, then fill everything in, save, check the stored agency, and reopen it.

The test class PessoasCredoresProcessTest already has a pattern for each creditor screen. It builds a unique marker with marca(), creates a Pessoa with pessoa(...) and cidade(...), and opens the frame through UiTestSupport.openScreen. Then it calls novo(), uses recusa(...) to assert that a save attempt is refused with a given message, and types into fields reached by reflection through field(tela, name). It saves with salva(tela), reads the entity with buscarNoBanco, reloads with buscar(tela, id) and closes with onEdt(main::closeScreen). The agency screen fits this pattern, so I follow it rather than build a new harness.

The agency needs a bank, an InstituicaoValores. I could look for one already in the database, but the test would then depend on shared data. I create my own instead. Its number is "9" plus the first two characters of the marker, its name carries the marker, and liberarCnab is set to 0. I persist it with salvar(...) and keep its identifier. Keeping the id lets me find the exact combo item later without depending on list order. How unique the number is rests on marca(). It still needs a look whether nrBanco has a length or uniqueness constraint that a three-character value could break.

The refusal order matters. AgenciaValoresFrame probably checks the person first, then the institution, then the agency number. The messages are "Primeiro, informe a pessoa da Agencia.", "Primeiro, informe a instituição de valor." and "Primeiro, informe o numero da Agencia.". The bank combo, cmbBancoValor, may preselect a first item after novo(). So I clear it to index -1 on the EDT before the first refusal, so that only the missing field makes each check fail. After that I type the person id into txtIdPessoa. I assert that txtAgenciaDescricao shows the person's name, which confirms the lookup really ran.

Next I pick the bank in the combo by walking its items on the EDT. Each item is cast to InstituicaoValores and its identifier is compared with the saved bank's id. One edge case is that the combo list may have been loaded when the screen opened, before my bank existed. If it does not refresh on novo(), no item will match and the institution check will keep failing. The third recusa would then show the wrong message, which at least points straight at the problem.

Last, I set txtNrAgencia to "1234" and save. The stored AgenciaValores should have that number, my bank's identifier from getInstituicaoValor() and my person from getPessoa(). After buscar(tela, id) the number field should show "1234" again. The test closes the screen at the end as the others do. That needs the onEdt(main::closeScreen) call that ended the previous test to stay at the end of that test. The new method then gets its own closing call.

The imports to add are AgenciaValores, InstituicaoValores and AgenciaValoresFrame from the pessoas.instituicaovalores package. No production code changes. The test pins down three things: the refusal order and the exact message texts, that each of the three links is stored, and that the saved number comes back when the record is reopened.